Sheet lookups by position use a method name that does not say whether its argument is an index, a name or an id. Every caller that passes a sheet index, from move and paste commands to link ranges sizing against a chart sheet, reads the same as lookups by other keys, which invites passing the wrong kind of value. I want looking up a sheet by its position to be named for what it takes, and every caller that means "by index" to use that name. Nothing about which sheet comes back, or how linked charts are sized, should change.

Every place that turns an integer sheet position into a sheet object goes through getSheet with that integer. In LinkRange this happens in several spots. The method that resolves the linked sheet returns targetSheet.getSheet(this.sheetIndex) after registering the link with addLink. The sizing paths use it too. When the cell is a chart sheet, the width and height methods read getChartBounds from the indexed sheet, multiply by the scale, add 0.5, cast to int and subtract 3; the comment's example is a height of 200 at scale 1 giving 197. The pixel variants under wholeRow truncate instead of rounding. All of them guard targetSheet against null first.

The problem is the name. getSheet with an int does not say that the int is an ordinal position, and other code passes ids or names around alongside indexes. A lookup by the wrong key compiles silently. The fix I want is for the accessor to state that it takes an index. Callers then read unambiguously, for example RangeMoveCommand fetching the sheet for its undo record, or ClipboardPaste choosing the sheet to paste into.

I could add getSheetByIndex as an alias and leave getSheet in place, but then nothing would push existing callers to switch, and the ambiguous name would keep spreading. Renaming the index-taking accessor is better, because the compiler then lists every caller that still uses the old name. I can work through that list mechanically: RangeMoveCommand, RangeHelper, ShellMethods, SheetStateCommand, ClipboardPaste, CellStyleAction, AddWatchDialog, and probably more. Whether any getSheet overload with a different parameter type should stay is something I still need to check where it is declared, so the rename doesn't break unrelated calls.

In LinkRange I will change only the method name. The arithmetic stays exactly as it is: the rounding in the cached paths, the truncation in the pixel paths, the choice of height versus width depending on mode and wholeRow, and the minus 3. The null guard on targetSheet stays, and so does the addLink call before the return. I am not adding a null check on the indexed sheet itself. If the index is out of range, the behaviour is whatever the lookup did before, and I should confirm the renamed method keeps that contract rather than quietly changing it.

Edge cases are mostly about keeping the two names distinct. Any reflective or string-based use of "getSheet" would not be caught by the compiler, so I want to search for that. Subclasses or implementers that override the index lookup must be renamed together with it. Otherwise they would stop overriding and silently fall back to the base version.

Since the intended behaviour does not change, tests should pin that down. For a link range pointing at a chart sheet, the computed width should stay equal to the chart bounds height times the scale, rounded, minus 3 (197 for a height of 200 at scale 1). The pixel variant under wholeRow should keep truncating. A null targetSheet should still give 0. For the commands, a move or paste against a given sheet index should still touch that same sheet, and the undo record should be found for it.